GroupChatActions, the action listener behind the group chat input, still relies on static helper accessors on GroupChatDelegate and a cached view lookup. It should use the delegate's own members, now that GroupChatDelegate is Kotlin with a public group and requestImagePermission. The plan, hide-bar and image actions must keep working.

Today GroupChatActions reaches into GroupChatDelegate in three ways. It calls GroupChatDelegate.getGroupOf(delegate) to get the Group for the plan bundle. It calls requestImagePermission(chatDelegate) as a static helper. It hides the bottom bar through findViewByIdCached(R.id.bottom). GroupChatDelegate is being reworked: group loses private and becomes a public lazy val, and requestImagePermission becomes a public member. So from Java I call delegate.getGroup() and this.chatDelegate.requestImagePermission() directly. For the bottom bar I use requireView().findViewById, which the delegate already uses elsewhere. I probably shouldn't count on the cached lookup still existing after the rewrite.

ChatInputCallback gets the same treatment for the private chat: requireView().findViewById for the panel and a member requestStoragePermission. requireView() throws if the fragment has no view, so hideBottomBar must only run while the view exists. The cast to LinearLayout also still assumes R.id.bottom is a LinearLayout. A test should check three things: the plan click puts the group under "GroupPlanDelegate.args_group_plan_info", hideBottomBar sets R.id.bottom to GONE, and onImageRequest reaches the delegate's permission request.